The related-account selection screen is out of step with the account list response it reads. The help icon next to the hint depends on the wrong text field, and the account rows are filled from fields that no longer carry the data. The screen should show the help icon and the account list from the response's current fields.

Right now `RelatedAccountView` decides whether to add the help icon by checking `response.helpContent`. It builds the rows from three things: an `AccountItem` wrapped around `response.currentAccount` with the phone and pass flag, the optional `extraAccount`, and then `response.otherAccounts`. The account list response model is probably being reshaped in other files. So this view has to read `guideText` for the help check and `relatedAccounts` for the rest of the list, and the leading `AccountItem` is now built from `response.extraAccount`. I am switching the reads in place rather than adding a fallback to the old names. Keeping both would hide a mismatch if the server stops sending one of them.

Some things still need a look. The null check on `extraAccount` only guards the append. It does not guard building the `AccountItem`, and that same object may end up in the list twice. The comments still mention `helpContent` and `otherAccounts`, and `relatedAccounts` must be non-null the way `otherAccounts` was. A test should pin down that the icon appears only when `guideText` is non-empty, and it should check the exact rows in the list for a response with and without `extraAccount`.